Several constructor and method parameters in the animation and selection code have misleading names. In ImageSequenceAnimation, the SelectionEditor is called "menu" and the Effect is called "flashShape", so readers misread what is passed on to ShapeBase. Rename these parameters to say what they hold. Behaviour must not change.

The ImageSequenceAnimation constructor takes a SelectionEditor named menu and an Effect named flashShape. It passes both straight to the ShapeBase super constructor, together with the caller's start shape, DefaultShapes.EMPTY as the end shape, and the DefaultPoints.START and END points. It then sets flipped from reverse. The names suggest a menu and a shape, but the values are an editor and an effect, which makes the call site hard to read. The fix is to rename them to graph and effect, matching the naming I'm applying in ShapeAnimation's two constructors so the sibling ShapeBase subclasses read the same way.

This is a pure rename, so argument order and values passed to super stay identical. Similar cleanups go into other classes, such as EditorChangeListener, SelectionAction and CurvedPathAnimation, and the StyleApplier parameters. Nothing new needs testing beyond confirming everything compiles and the existing animation tests still pass.